The custom views carry unclear local and parameter names. Examples are `paramAttributeSet` in the `TaskTextView` constructor and a one-letter `c` for the dot-center array in `onDraw`. These names make the drawing code harder to read and review. They should be replaced with clear conventional names, and behaviour must stay exactly the same.

In `TaskTextView`, the constructor takes `paramAttributeSet`. The usual Android name for that argument is `attrs`. In `onDraw`, the result of `computeDotCenter()` goes into an array called `c` before being split into `x` and `y`. Neither name says what it holds. I'm renaming them to `attrs` and `center`. Both are purely local, so nothing outside the file depends on them, and the drawing logic stays untouched: the `dotText.equals("null")` check, the `drawCircle` call and the default fields.

The same cleanup belongs in the sibling classes. In `RankView.setSize`, the parameters are `size` and `unit` but actually carry width and height. Its `onMeasure` has locals named `height` and `width` that hold the swapped values, and a comment admits it. `BannerView` calls its `ImageLoader` field `settings`, so `RecommendPagerAdapter` has to follow that field rename. The other renames are the `RankView` constructor argument, the exception name and the `isViewFromObject` argument names. A test should only confirm that rendering and measurement are unchanged. In particular, `RankView` must still report width first in `setMeasuredDimension`.